The video quality setting in the video screen no longer builds or works. Saving the chosen quality after the server confirms it, and reading it back, both call getSharedPreferences directly on what ContextUtil.get() returns. The per-device quality preference should be stored and restored through a proper Android context.

Two places in VideoActivity open the "VIDEO_CONFIG" preferences through ContextUtil.get().getSharedPreferences(...). One is the SetVideoResponse callback, which saves numberPicker's value keyed by device_id. The other is onGetVideoQuality, which reads it back and falls back to 45. Since no other file changes, ContextUtil.get() probably already returns a helper object rather than a Context. That would explain why getSharedPreferences doesn't resolve on it, while getContext() does exist on it and hands back the real Context. Either way this needs checking against ContextUtil.

The narrowest fix is to insert getContext() in both spots and leave the file name, MODE_PRIVATE, keys and default unchanged. Both sites have to change together, or the save and the read could end up disagreeing. I could use the activity's own context instead, but the code deliberately goes through ContextUtil, so I keep that path. A test should save a quality for a device_id and then confirm onGetVideoQuality reads back the same value. It should also confirm that 45 is returned for a device with nothing stored.